The shared test helper for the app's Robolectric suites is named as if it only handles login, and that no longer matches what it is used for. Tests also use it to post to the server, to set up launcher state and to read server-side user state. Every test that needs the usual signed-in account repeats the seed email and password. Tests like MyFragmentTest and AkGoTest each carry their own ad-hoc helpers for inspecting the server's user list or checking for VPN-stop broadcasts. The goal is one general-purpose app fixture with clear seed-user naming and a one-call sign-in, so the tests read simply and behave consistently.

Right now ChangePassWordActivityTest signs in through LoginFixture.signIn(LoginFixture.EMAIL, LoginFixture.PASSWORD) in its @Before. It repeats that same pair at the end of the mismatch test to confirm the password was left unchanged. It also uses LoginFixture.EMAIL and LoginFixture.PASSWORD to fill in the form and to check the email label. Other suites follow the same pattern. MyFragmentTest parses server.server.state() by hand to find the seed user's profit. AkGoTest scans the application's broadcast intents for "com.vpn.stop" and passes raw JSON strings to post.

The helper has grown beyond login. So I'm renaming it to AppFixture. The account constants become SEED_EMAIL and SEED_PASSWORD, because they describe the user the test server seeds and are not a general login value. The common pairing becomes signInSeedUser(). I'll keep the two-argument signIn(email, password), because this test still needs to sign in with "changed-pass" after a successful change. ReadActivityTest also uses its return value to read "identify". I'm not adding a compatibility alias for the old class: the tests are the only callers, and switching them all over at once stays clean.

In this file the change is mechanical. The @Before becomes launcherState() plus signInSeedUser(). The email assertion and the old-password fields use the seed constants. The final check in mismatchAndWrongOldPasswordFail becomes signInSeedUser(), which still proves the original password works after the failed attempts. The successful-change test keeps signing in with SEED_EMAIL and "changed-pass". That confirms the server accepted the new password, alongside the existing checks on the "read" preferences. The other suites move over in the same way. The fixture picks up the varargs post, serverUser and vpnStops, so those files lose their private helpers and their fastjson and RuntimeEnvironment imports. MyFragmentTest also gets an @After that calls MainActivity.fin(). Otherwise a watchdog left running could send a stale token in the next test and get signed out by the 1001 reply.

What the tests should pin down stays the same: the password change persists on the server, the ID-card prompt flags reset to "0" and "1", a mismatched confirmation is stopped locally with the same_password toast, and a wrong old password leaves the page open with modify_failed.